The paging bounds in our list fragments are held in fields named maxCount and maxIndex. The names don't say which holds the page count and which the record count, and at least one screen uses them the opposite way round from the rest. The names should make each bound's meaning obvious so paging checks can't be mixed up.

In this fragment, showBuildingDetail stores building.TotalPage in maxCount and building.TotalRecord in maxIndex. onLoadMoreRequested calls loadMoreEnd(true) when pageIndex is greater than maxCount or the adapter holds fewer than pageSize items. Otherwise it requests the next page only while the data size is below maxIndex. That works, but nothing in the names says which is pages and which is records. Another BuildFrag assigns them the other way round, with maxIndex holding TotalPage, and its checks follow that. A reader comparing screens could easily pair the wrong bound with the wrong check.

I'll rename the fields to totalPages and totalRecords. They are probably declared in a shared base fragment, which still needs a look. The rename then has to happen at every use site at once, across the dynamic, agent, ambitus-house and building fragments.

The main risk is the screen with the swapped usage. There I have to map each field by what it is assigned, not by its old name. Every site should end up comparing pageIndex with totalPages and data size with totalRecords. This is a pure rename, and paging should behave exactly as before.

A test should feed a first page with known TotalPage and TotalRecord values. It should check that load-more requests the next page while records remain. It should also check that paging ends at the same point it did before the rename.